SnacksOnBoardActivity passes raw integers where Android defines named constants: -1 as the result code and 67108864 as the intent flag. Comments are the only thing explaining their meaning. The code should use the framework constants so the intent is readable and can't silently drift from the comments.

In the branch that goes back to AddonsHomeActivity, the code puts "tabPos" on the intent and calls activity.setResult(-1, intent). It then sets flags to 67108864, starts the activity and finishes. A comment explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, but no comment explains -1. The numbers work, but a reader has to trust the comment to know what 67108864 means. The same literal-for-constant pattern is being cleaned up across other activities too: View.GONE, Paint.UNDERLINE_TEXT_FLAG, Spanned flags and the task-clearing flags.

I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import. I'll replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment that decodes the number then becomes redundant, so I'll drop that part and keep the explanation of the clear-top behaviour. The values are identical, so runtime behaviour doesn't change: same result, same flags, same order of setResult, startActivity and finish. A test only needs to confirm that the caller still receives RESULT_OK with the "tabPos" extra, and that the started intent carries the clear-top flag.